The Lua environment still falls back to the old app.nativelib LibraryLoader when it has to load the luajapi native library. Native library loading now goes through the shared lib.loader.NativeLibLoader, and this caller should use it so the fallback path stays consistent and builds.

LuaEnvironment tries LuaEngine.init first. If that throws a RuntimeException, it loads "luajapi" explicitly and retries init. If that also fails, it logs "load luajapi failed!" through MDLog. The explicit load currently goes through app.nativelib.LibraryLoader.loadLibrary(application, name). That helper is being replaced by lib.loader.NativeLibLoader, which probably has the same static loadLibrary(Context, String) signature. So the fix is to swap the import and the one call site and leave the try/catch flow alone.

Other callers of LibraryLoader elsewhere in the project still need a look so nothing depends on the old class. I should also confirm that NativeLibLoader handles a missing or unextracted library the same way, by throwing. The outer catch takes any Throwable, so the fallback still ends in the log either way. A test should force LuaEngine.init to fail once and check that the retry loads luajapi through the new loader and then succeeds.